The player screen and its helpers refer to their dispose results and player listener through long, dollar-sign class names that must be imported with backticks and renamed by an alias. Each file picks its own alias, so the same class goes by different names. I want readable, stable class names used consistently everywhere, so the player code is easier to follow and maintain.

Today `PlayerScreen` imports `PlayerScreenKt$PlayerScreen$9$invoke$$inlined$onDispose$1` under the alias `WatchedSecondsReport`. Another file imports the same class as `PlayerScreenOnDispose`. The orientation, listener and player-dispose classes have the same kind of unclear numbered name and are aliased in the same way. Aliases only hide the name in one file, and they drift apart between files. So I'd rather rename the classes themselves than keep adding aliases. `PlayerScreenOnDispose` already exists as one alias and reads well, so I use it as the real class name. `OrientationRestore`, `PlayerStateListener` and `PlayerDisposableEffect` get the same treatment. The last two move into `app.player`, where their users live, so their imports go away, and the listener now imports `PlayerViewModel` instead.

Behaviour should not change. Each constructor keeps the same parameters and fields, for example the view model plus the watched-seconds state here. In `PlayerScreen` the `DisposableEffect(Unit)` block just builds the renamed class. Any other references to the old names still need a search. Beyond a clean build, a test should confirm that leaving the player screen still runs the dispose path, which probably reports watched seconds to the view model.